The widget test suite never covers custom icon rendering. Nothing checks that rendering the configured icon set writes the mobile-off, connect and disconnect images to app storage. Nothing checks that the app then serves those files rather than the built-in drawables. If either half breaks, users just see stale or missing widget icons. A regression test for this round trip is needed.

In the widget jobs tests, WidgetRenderer and IconSet are used nowhere. The path is: ThreegmonkeySettings loads an IconConfig, the renderer writes image files, and AppInstance picks those files up through getIconState. It stays unexercised. I want one test that drives it end to end against the Robolectric app from host.app. It renders the loaded config, then checks that files named mobileOff, mobileConnect and mobileDisconnect exist under getFilesDir() and are non-empty. A zero-length file would mean the render silently produced nothing, so length greater than zero is the right bar, not mere existence.

For the serving half, AppInstance probably caches the icon type, so the test must call invalidateIconType() before getIconState(). Otherwise it may read a state chosen before the files existed. I then assert that the connect and off icons' sources end with "/mobileConnect" and "/mobileOff". This relies on a source() helper that still needs a look. It also needs new imports for the icon classes and java.io.File. The disconnect icon's source is left unasserted on the serving side.